The comments in WatermarkSection and its sibling sections still say their non-zero modes hand content to AccountScreenKt.SettingsCard. The container those modes wrap content in is named SettingsGroup. The comments should name it correctly, so readers trace the right composable and are not sent looking for one under the wrong name.

In WatermarkSection, mode 0 emits the toggle and menu rows directly. Any other mode builds a mode-0 copy, keys it with a fixed number through P0.g_2.b, and passes it as content to the account screen's card wrapper. Both the class header comment and the inline comment above the default branch call that wrapper AccountScreenKt.SettingsCard. The wrapper is now referred to as SettingsGroup, so these comments point at the wrong name. Only the comments are stale; the composer calls and mode handling stay as they are.

I am updating the text only and leaving the logic alone. The same wording appears in ShareButtonsSection, which uses case 1 rather than default, and in SettingsContent's header and default-branch comments. Those need the same edit so the sections stay consistent, and a project-wide search for "SettingsCard" should catch any remaining references. There is no behaviour to test. A build is enough to confirm nothing else changed.